The level grids show the wrong lock state. On the main level list, the lock ignores the player's stored progress: levels up to position 95 are always open, and saved progress has no effect. When the grid recycles a cell while scrolling, that cell keeps the label and lock of whatever it showed before. Replaying an earlier level also lowers the stored completed level, so levels that were already opened lock again. Players should see each cell's own number and lock state, based on their real progress, and a level once opened should never lock again.

Right now CustomGridLevel.getView sets the label and the lock only inside the branch where view is null. A recycled view comes back untouched, so it shows the text and lock of its old position. For activity 0 the call to getInt("CompletedLevel") is thrown away, and the threshold is hard-coded to 95, so only positions 96 and above ever lock. In LevelCompleted, finishing any level writes "CompletedLevel" as mLevelNumber+1 without checking. Replaying level 2 after level 8 therefore pulls the value back down to 3.

In the adapter, I want inflation to stay conditional, but the binding should run on every call. That means finding both TextViews, setting web[position], and resetting the lock to GONE before the checks. The reset matters because a recycled cell may still have it VISIBLE. The activity-0 check should compare against the real stored "CompletedLevel". The activity-1 check against "level"+mLevelNumber stays as it is. Other activity numbers still never lock. A ViewHolder tag would be the usual Android way, but the cost here is only two findViewById calls per bind on a small grid. Always binding is simpler and fixes the bug. In LevelCompleted, I only write when the new value is greater than the stored one, so the value only ever goes up.

The test should cover several cases. Calling getView(1, convertView from position 2) should give position 1's label from level_numbers, with the lock GONE. After level 2 is completed, a fresh adapter with activity 0 should leave position 3 unlocked and lock position 4. Finishing level 8 and then level 2 should leave "CompletedLevel" at 9.